In WebViewWarmupMgr, the warmup code hides the WebView with a bare numeric visibility value. A reader has to remember what that number means, even though a comment right above it explains INVISIBLE. The call should say what it means directly, and behaviour should stay exactly the same.

In the warmup branch that loads a new URL, the code calls mWebView.setVisibility(4). The comment above it already talks about INVISIBLE keeping the view's layout space and says the method never makes the view visible again. So the intent is clear, but the literal 4 forces readers to check that it really is INVISIBLE and not GONE or something else. View.INVISIBLE is that same value, so using the named constant changes nothing at runtime and lets the code match its comment.

The only other change needed is importing android.view.View alongside the existing android imports. I'm leaving out the rest of the logic: the ordering where mWarmupUrl is recorded before loadUrl, and the reload path. This is a readability fix, not a behaviour change, so no new test is needed. At most, an existing warmup test could check that the view ends up INVISIBLE after warmup.